The domain model enums such as DnsTransport expose their entries through `factory.EnumEntriesFactory` and `enums.Entries`, which are not the real Kotlin standard library types. The code does not resolve against the actual runtime. The enums should instead build and return their entries using the standard Kotlin enum entries API, so the module compiles and interoperates with Kotlin callers.

Right now DnsTransport keeps a static `ENTRIES` field. It fills it by calling `EnumEntriesFactory.enumEntries(values())` and returns it from `getEntries()` typed as `Entries`. Those imports point at packages named `factory` and `enums`. Why the code uses them is unclear, but Kotlin's stdlib provides exactly this pair as `kotlin.enums.EnumEntries` and the `enumEntries` function in `kotlin.enums.EnumEntriesKt`. I'll switch to those rather than write a local wrapper, because Kotlin callers of `getEntries()` expect the stdlib type. The file already depends on `kotlin.jvm.internal.Intrinsics`, so pulling in kotlin-stdlib is not a new dependency.

The same pattern appears in LayerOutput, ResolverStatus, E2eTestPhase, SshAuthType and ResolverMode, and they get the identical swap. Other enums probably need it too, and a search for remaining `EnumEntriesFactory` imports should catch them. The value and displayName fields stay as they are. A test should check that `getEntries()` returns every constant in declaration order, which for DnsTransport includes DOT and DOH.